The screen-casting render channel misbehaves in several ways. After the app goes to the background and comes back, the recreated video decoder is fed P-frames before any key frame, so the picture is wrong until the next I-frame. The first video frame's timestamp is inconsistent with the later ones. If the audio decoder cannot be created, the channel crashes instead of carrying on without it. Closing the channel can leave the audio thread waiting forever, and the audio decoder is not always released. All of these should behave cleanly.

Several independent faults sit in this channel. In the audio setup, when MediaCodec.createDecoderByType throws, the catch only logs and execution falls through to audioDecoder.configure on a null reference. I'll null the field and return so a missing AAC decoder leaves the channel running without audio. In the teardown path, the audioDecoder stop/release sits inside the block that waits on the audio worker, so it is probably skipped whenever that block does not run. I'll move it out to follow that block, guarded only by the null check. The audio thread's loop has a related hang: audioCond.await() is unconditional, and as the comment says, a signal sent while the thread isn't waiting is lost. close() sets MC_DEAD before signalling, so reading state under audioLock and skipping the wait when it is MC_DEAD closes that window without adding a separate flag.

On the video side, when MSG_UI_SURFACE_CREATED configures and starts a new videoDecoder, the fresh codec has no reference frames, yet the worker keeps forwarding whatever arrives, including P-frames queued while in the background. Setting isWaitIFrame on the VideoDecoderWorker right after start makes it discard input until the next key frame, reusing the gating the worker probably already has for startup rather than flushing the queue by hand. Separately, the first input frame is queued with its raw ts, as the comment says, while later frames are relative to firstTs. With firstTs 1000, frame 1040 becomes 40 but the first frame stays at 1000, so presentation times go backwards. Queueing 0 fixes that, and the comment should then say the first frame goes in at 0.

A test should push an IDR frame, drop the surface to reach MC_RUN_BACK, feed a P-frame, restore the surface, and check that totalVideoFramesOut stays at 1 until the next IDR arrives and then reaches 2.